When an automatic launch attempt fails, the retry is held back until the whole automatic window has passed since the first request. That stalls the launch for a long time. Retries should follow the normal backoff inside that window and stop once the window ends.

Today `readyForDispatch` requires `now - initialRequestAt >= AUTOMATIC_WINDOW_MS` once an initial request exists. The window is treated as a waiting period rather than a limit. In the test, a dispatch at 1000 fails and `retryAt` is probably 11_000. Even so, nothing is ready until 91_000, so the backoff is ignored and retries only start after the window. That is the wrong way round: the automatic window should bound how long we keep retrying by ourselves. The fix is to flip the comparison to strict less-than. The `initialRequestAt < 0` branch keeps the first request unaffected. The existing gates still apply: `retryAt`, `failedAttempts < MAX_ATTEMPTS`, `canRequest` and the pause, `gameSeen` and `dispatched` flags.

The test should pin the new timeline. It should not be ready at 10_999 and should be ready at 11_000. After another failure there, `dispatchFailed` is still false. At 91_000 it is not ready, because exactly the window's length after the first request now counts as outside it. A further failed dispatch at 21_000 then sets `dispatchFailed`. After that, nothing is ready even much later, at 500_000.